In CommonUtils, `getStringId` and `getDimenId` both take a parameter called `drawableId`, even though it is a resource name looked up as a string or dimen. The misleading name makes these helpers confusing to read and maintain. Give each a parameter name that matches what it actually receives.

Both helpers were probably copied from the drawable lookup. They pass their argument to `getIdentifier` with the type "string" or "dimen" and the app's package name. They log it on failure and return 0. The argument is still named `drawableId`, which is wrong twice over: it is not a drawable, and it is a name, not an ID. I'll rename it to `stringName` in `getStringId` and to `dimenName` in `getDimenId`. I'll also update the `getIdentifier` call and the `LogUtils.logError` concatenation in each method so they use the new name.

Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. Lookup, exception handling and the fallback to 0 are all untouched. This is a readability fix, not a functional one. A test only needs to confirm that a known string name and a known dimen name still resolve to non-zero IDs, and that an unknown name still gives 0.